On the lesson add/edit screen, the avoid-date row shows a number that reads like a count of selected students, because the presenter accessor behind it is named as a student selection. The row should clearly show the number of avoid dates chosen for the lesson.

Today the tv_avoid_date row is filled from presenter.getSelectedStudentIds().size(). Behind that name, LessonArrangePresenter keeps one Set<Long> called selectedIds. LessonAddPresenter loads that set from model.avoidDateIds through setStudentIds, and it passes the same set as the avoid-date argument to createLessons. So the set really holds avoid-date ids, but every name around it says "students". Real student ids travel separately, in selectedStudents and studentIds. The row probably shows the right count already, but the names invite someone to count students here or to feed student ids into the set.

I'll rename the accessor, the setter and the field to getAvoidDateIds, setAvoidDateIds and avoidDateIds. I'll also update the contract's doc comments and every caller, including this activity. I'm renaming rather than adding a second set because a second set would split one piece of state into two. The setter keeps its clear-then-addAll behaviour, so a null or empty argument still leaves the set empty. A test should check that the row shows the size of model.avoidDateIds, and zero when that field is null.